The toy details screen still uses the old Butter Knife `@Bind` annotation, while other screens in the app already use `@BindView`. After the Butter Knife upgrade, `@Bind` no longer exists, so this activity does not compile and blocks the build. One field, `toyDetailsTvYuanjiafuhao`, is also tied to the id `toy_details_yuanjia_fuhao`, which does not match the naming its sibling screens use for the original-price symbol. The screen should build again, with every view field bound to the correct layout id, so that it opens without a missing-view failure.

This activity declares about two dozen view fields, each with the `@Bind(R.id.…)` annotation and the `butterknife.Bind` import. Activities elsewhere in the project already use `@BindView` with `butterknife.ButterKnife`. The generated binding class for the push variant of this screen, `PushToyDetailsActivity_ViewBinding`, implements `Unbinder` and calls `Utils.findRequiredViewAsType`. That is the newer Butter Knife API, where `@Bind` has been replaced by `@BindView`. So the library the project compiles against almost certainly has no `@Bind` annotation anymore. This file fails to compile for that reason alone.

The fix is mechanical. I change the import to `butterknife.BindView` and rename every annotation in place. Field names, types and all ids but one stay as they are. I considered dropping Butter Knife here and calling `findViewById` by hand. That would make this screen inconsistent with its siblings and lose nothing worth keeping, so I'm staying on the library's current annotation.

One id needs more than a rename. `toyDetailsTvYuanjiafuhao` is bound to `R.id.toy_details_yuanjia_fuhao`. The push variant's generated binding resolves the same field from `R.id.toy_details_tv_yuanjiafuhao`. The product details screen is being changed from `product_details_yuanjia_fuhao` to `product_details_tv_yuanjiafuhao` in the same way. So the layout id is probably `toy_details_tv_yuanjiafuhao`, and I'll point the annotation there. The newer binder uses required-view lookup, so a mismatched id that still exists in `R` would crash at bind time. An id that has vanished from `R` would not compile at all. I still need to confirm in the toy details layout XML that `toy_details_tv_yuanjiafuhao` exists and is a `TextView`.

I'm not touching the other ids, such as `toy_details_xianjia`, `toy_details_dianpu` and `toy_details_shop_img`. Their irregular naming is not enough reason to change them. Where the push binding covers the same fields, it uses the same ids, for example `toy_details_xianjia`, `toy_details_dianpu` and `toy_details_tuijian_recyclera`. That suggests these already match a layout. I should still check the remaining ids against the XML, because a single stale one now turns into a runtime failure.

Two more things need a look. First, the code that calls `ButterKnife.bind(this)` sits outside the lines I'm editing. In the newer API that call returns an `Unbinder`, and ignoring the return value is legal for an activity, so that code should not need to change. Second, other screens have the same kind of id drift, including confirm order, hot merchants, home and the shopping-cart confirm order screen, and those are being corrected alongside this one. Any other activity or fragment still importing `butterknife.Bind` will break the build the same way, so a project-wide search for that import is worth doing.

The build itself checks most of this: the module must compile with no remaining `@Bind` references. Beyond that, an instrumented or smoke test should launch the toy details screen and assert the layout inflates and binds without an exception. That test should pay particular attention to the original-price symbol view being non-null, since its id is the one that actually changes. A check that the original-price text and symbol render for an item with a discount would pin down the behaviour that the id mismatch would otherwise break.